The web-view bridge that handles messages from the web app is hard to read because of misleading or meaningless local names. The index of the first ':' is called a "semicolon", the date-picker dialog and its arguments are just `n` and `b`, and several handlers copy `activity` or `callbackId` into extra locals that add nothing. I want these handlers cleaned up so each name says what it holds and the redundant aliases are gone. Every bridge message must behave exactly as it does now, including the success and error replies sent back to the web app.

The bridge decodes the URL, splits it at the first ':' into `messageType` and `messageBody`, and branches on the type. The split index is stored in `firstSemicolon`, which is simply wrong: `indexOf(':')` finds a colon. Anyone comparing the name with the comment above it will wonder whether a ';' was meant. I'll rename it to `firstColon` and leave both `substring` calls otherwise unchanged, so the split behaves as before.

The date-picker branch builds a `BridgeCallbacks` dialog as `n` and its `Bundle` as `b`. Calling them `datePicker` and `arguments` makes the later `setArguments` and `show(..., "datePicker")` read naturally. The keys ("tag", "initialValue", "minValue", "maxValue", "buttons") and the fragment tag stay as they are, because the dialog reads those keys back.

The camera-permission branch and the take-picture branch each copy `callbackId` into a final local (`sensorCallbackId`, `takePicturecallbackId`) just to capture it in the anonymous `PermissionCallback`. That pattern exists because older Java required captured locals to be declared final. The inner classes already use `activity` directly, so I'd like `callbackId` to be captured the same way. That only compiles if `callbackId` is declared final or is effectively final: assigned once and never reassigned anywhere in the method. I still need to check how it is declared and that no branch writes to it, and that the project's source level allows effectively-final capture. If it is reassigned somewhere, the right fix is to make that one assignment final, not to keep per-branch copies. The pending-result path also needs care: `activity.pendingCallbackId` must still receive the same value before `startActivityForResult`.

The biometrics-availability branch sets `activityFragment = activity` in all three arms and then passes it to `resolveSuccess`. The variable always equals `activity`, so I'll pass `activity` directly and drop it, keeping the `jsonError` logic as is. In the authenticate branch, `fragmentManagerActivity` is only an alias of `activity` used for `getSupportFragmentManager()`, so it goes too, along with a stray blank line. I'm deliberately not restructuring these branches, for example by extracting helpers or merging the two camera-permission handlers. That would mix behavioural risk into what should be a no-op cleanup.

Nothing outside this class needs to change, since every rename is local to a method body. After editing I'll search the file for any remaining uses of the old names (`firstSemicolon`, `sensorCallbackId`, `takePicturecallbackId`, `activityFragment`, `fragmentManagerActivity`, `n`, `b`) in these branches, so no stale reference survives and the compiler doesn't silently pick up a same-named field.

Tests should pin the observable behaviour rather than the names. A message like "didFinishLoad:{...}" must still split at the first colon, including when the JSON body itself contains colons. The camera-permission and take-picture flows should send success, "generic", or "deviceCameraAccessNotAuthorized" with the original callback id, and `pendingCallbackId` should hold that id when the chooser starts. The date picker should receive the same bundle keys and values. The biometrics check should resolve with "touchIDNotAvailable", "touchIDNotEnrolled", or null as appropriate. The authentication dialog should still be shown under the tag "fingerprintAuthenticationDialog".